The Renderer interface has method names that don't match what the methods do, and GraphicsContext calls them under those names. setBrush sets a font. getMaxX and getMaxY return the clip origin. getTargetWidth and getTargetHeight return the clip size. fillRect and drawRect change the clip. fillOval and drawOval draw rectangles. fillPolygon fills a triangle. drawFrame and drawShaded draw gradients. getStrokeWidth and setStrokeWidth carry the alpha. Anyone reading GraphicsContext has to keep all of this mapping in their head, and it is easy to call the wrong method. The renderer's methods should be named for what they do, with no change in behaviour.

GraphicsContext forwards each public drawing call to a Renderer, adding offsetX and offsetY where coordinates are involved. The forwarding is correct, but the target names hide that. getClipX calls getMaxX, which in GameApp returns Graphics.getClipX. clipRect calls renderer.fillRect, which in GameApp is Graphics.clipRect. setClip calls renderer.drawRect, which is Graphics.setClip. GraphicsContext.fillRect calls renderer.fillOval, which fills a rectangle using the current alpha. fillTriangle goes through fillPolygon. The two gradient methods go through drawFrame and drawShaded. The alpha byte overload saves and restores the alpha through getStrokeWidth and setStrokeWidth. The brush setter passes the font object from b.createRenderer() to setBrush, and GameApp casts it to Font. Nothing here is broken at runtime, but each call site reads like a bug.

The fix is to rename, not to re-route. Each Renderer method takes the name of what it already does, and each GraphicsContext call site uses that name. GameApp's implementations keep their bodies. I also drop the remark in the GameApp fillRect doc that the alpha is "the stroke width". I considered keeping the old names and documenting the mapping in comments, but the code is already commented in places, and that hasn't stopped the confusion.

The tricky part is that the names are partly swapped, not just wrong. Renderer already has fillRect and drawRect, which currently mean clipRect and setClip. After the rename, fillRect and drawRect must mean filling and outlining a rectangle, which is what fillOval and drawOval did. So the order of renames matters. If I only rename fillOval to fillRect without first moving the old fillRect to clipRect, the interface ends up with duplicate signatures or the wrong body. In Renderer, the old fillRect and drawRect slots effectively become clipRect and setClip. fillOval and drawOval go away as names, and their bodies take the fillRect and drawRect names.

In GraphicsContext, the repeated name makes it easy to mistype a call. GraphicsContext.fillRect must now call renderer.fillRect, where before it called fillOval. clipRect must call renderer.clipRect, where before it called the renderer's fillRect. Every call site has to move together with the interface, or behaviour silently changes while still compiling, because the signatures are identical. The same applies to the alpha overload of fillRect, which must end up calling the rectangle fill with the alpha applied, between getAlpha and setAlpha. The & 0xff masking and the alpha != 0 guard stay as they are. The TextBrush check in the brush setter is untouched; only the target name changes to setFont.

Anything else that implements Renderer or calls these methods needs a look. GameApp is the one I know about, and I'm updating it. If another implementation exists, it has to be renamed with the same care about the swapped pairs. Because the signatures coincide, a stale implementation might still compile while doing the wrong thing.

A test should pin down behaviour, not names. It can record calls on a fake Renderer and check the following. clipRect and setClip on GraphicsContext reach the renderer's clip methods with offset coordinates. fillRect and drawRect reach the rectangle methods. getClipX subtracts offsetX from the renderer's clip x, so a clip x of 240 with offsetX 40 gives 200. The alpha overload of fillRect restores the previous alpha afterwards, passes a byte of -1 as 255, and does nothing when alpha is 0.